Deleting a layer from a user in the layers manager can fail when the layer being removed is not the last one in that user's layer list. The loop that removes it can throw a ConcurrentModificationException. The layer should be deleted, and afterwards it should no longer appear in the user's layers configuration. Operators need to be able to remove any layer, not only the last one. This case should be covered by a test.

In LayersController the deletion code gets the user's layer list, lLayer, and iterates it with an enhanced for loop. It matches each entry on getIdentifier() and removes the match from the device configuration's layers.lLayers. A comment there already warns that removing from the list being iterated can throw ConcurrentModificationException when the match is not the last element. If lLayer is the same list that is being removed from, which the comment implies, the iterator fails on its next step. Whether the last element is safe depends on how the iterator checks for the end.

The simplest fix is to iterate over a copy, new ArrayList<>(lLayer), and keep removing from the real list. I prefer this to rewriting the loop with an explicit Iterator.remove(). The removal goes through getDeviceConfiguration().layers.lLayers, and that may not always be the list that lLayer refers to, so Iterator.remove() would not clearly hit the right target. The copy keeps the match on identifier and the remove call exactly as they are. A second comment notes that mLayers is keyed by name while the match is on identifier. That mismatch is separate and stays as it is. Once the copy is in place, the warning comment is obsolete.

In GisManagerTest I add a test for the "operator" user. It reads the layers with getUserLayersConfiguration and deletes the first one, which is not the last whenever the user has more than one layer, and asserts that deleteLayerFromUser returns true. It then reads the layers again and restores the original list with saveUserLayersConfiguration before asserting, so later tests see the same state. The assertions are that the count drops by exactly one and that no remaining layer shares the deleted identifier.